The dialog and list helper classes use cryptic local and parameter names, such as tvLD in the loading dialog, and i, l, j and acharsequence elsewhere. These names make the code hard to read and maintain. They should get descriptive names, and nothing about behavior should change.

In LoadingDialog, once the window attributes are set, the code looks up R.id.message into a local called tvLD. If that view exists, it shows it with the message text when the message is non-null and non-empty, and hides it with GONE otherwise. The logic is fine. The name tvLD tells a reader nothing, so I'm renaming it to messageText and leaving the null check and the visibility branches alone.

The same cleanup applies to the sibling classes. ItemClickListener's constructor and onItemClick get names like parent, position and id, and the constructor assigns through this.builder because the parameter now shadows the field. ChoiceAdapter takes resource, textViewResourceId and items, and its comment is updated to match. MyListView.bindAdapter takes adapter. All of these are purely local renames, so no callers change. No new test is needed beyond confirming the project still compiles and the dialog still shows or hides its message as before.